On the contact edit screen, tapping a theme that is not stored locally opens the theme details screen on the wrong theme. The details screen lists the user's mine themes, so it should open on the theme that was tapped, wherever that theme sits in that list.

Right now, when the tapped theme is not a local one, the click handler in ContactModifyActivity builds a VideoActivityData for "mine_theme" and passes the adapter position `index` to ThemeDetailsActivity.start. The details screen pages through the mine themes. The contact screen's list is probably built or ordered differently, so that index points at a different theme there, or past the end of the list. The local-theme branch plays the video path directly and is not affected.

I will pass LikeDataProvider.getMineThemes().indexOf(theme) in place of the position. That looks the theme up by identity or equality in the same list the details screen shows. I don't try to rearrange the contact list to match, because the lists have different jobs. Edge case: if the theme is missing from the mine themes, indexOf gives -1, and how ThemeDetailsActivity handles that still needs a look. The comment should also say what the index now means. A test should click a non-local theme whose adapter position differs from its mine-theme position and check the index in the started intent.